The album picker list in the multiple-item picker sets its choice mode with a bare `0`. A reader has to know the framework's numbering to see that rows here are not selectable and that a tap only opens the album's detail screen. The call should say "no choice mode" by name, with no change in behaviour.

In `AlbumFragment.onViewCreated` I set the item click listener and then call `setChoiceMode(0)`. The comment above it explains that selection happens in the detail screen, so a tap here only navigates. The literal `0` is the value of `AbsListView.CHOICE_MODE_NONE`. Writing the constant states that intent directly and keeps the value at 0, so nothing about selection changes.

I am also replacing the same kinds of magic numbers in the sibling fragments and related picker code. That covers `FolderFragment`, `ArtistFragment`, the `SearchFragment` choice modes and result code, the voice request code, and the preview player states. Album should match them. The only other edit here is importing `android.widget.AbsListView`. I'm not introducing a local constant, because the framework one already exists and the others use it. No new test is needed beyond a check that tapping an album still navigates and marks nothing as checked.